Unchecking the bookmark toggle on a page in the bookmark pager sometimes removes the wrong bookmark, can crash with an index past the end of the list, and leaves other pages showing stale text and counters. Removing a bookmark should always drop that page's own entry and keep the remaining pages in step with the list.

Right now getItemPosition falls back to the default, POSITION_UNCHANGED. So when notifyDataSetChanged runs, pages the ViewPager has already built are kept as they are. The unbookmark handler then calls data.remove(position), using the index captured when that page was instantiated. After one removal everything after it shifts down, but the pages that were already built keep their old index. A later uncheck either deletes a neighbouring bookmark or goes past the end and throws. The database calls use data1.id and data1.table, so the database and the in-memory list can also drift apart.

I'll fix both halves. Removing by the object, data.remove(data1), drops the page's own bookmark whatever its current index is. Returning POSITION_NONE makes notifyDataSetChanged rebuild the built pages, so their text, counter and captured position follow the list. That costs a rebuild of the live pages, which is fine for a small list. Removing by object relies on data1 being the same instance that sits in data, which it probably is because the page reads it from the list. A test should bookmark several items, remove a middle one and then the last page, and check that the right entries are gone with no crash.